The scene article pager activity, SceneModelContent, no longer matches the helper classes that work with it, so the project does not build. Its message handler for loading more articles, and probably other helpers, read and write the activity's fields under names the activity does not declare. The activity's fields and its load-more method need to use the names those helpers expect. Then the project compiles again, and swiping to the end of the article list fetches and appends the next batch as before. Nothing a user sees should change.

Right now SceneModelContent declares its paging state as tempArticles, loadedFlags, canLoad, ready, total and pageCount. Its loading views are relativeLayout and loadingView, and sendLoadMessage starts a fetch by clearing canLoad, incrementing count and sending message 456. The helpers, though, use other names. SceneContentMessageHandler handles 456 by assigning content.newArticles from listManager.listWeibos(content.resIds, 0, content.loadCount) and appending false to content.contentLoaded for each new article. Neither newArticles nor contentLoaded exists on the activity, so the build breaks here.

The cause is a mismatch of names, not of behaviour. The handler and probably the page-change and touch helpers were written against one set of field names, and the activity still has another. I could go back into each helper and change it to the activity's current names. But more than one collaborator already uses the new names, and any I cannot see would also need changes. Renaming on the activity side is the smaller and more contained fix. So I rename every field and the method to the names the helpers use: newArticles, contentLoaded, loadFinished, hasMore, totalCount, loadedCount, loadingBar, loadingText and loadMore. The handler's argument moves to content.count, which already exists and already holds the page counter that loadMore increments, so no separate loadCount field is needed.

The types and starting values stay exactly as they are. loadFinished starts true and hasMore starts as a Boolean true. contentLoaded is a new empty list that gets one false per article in the intent's infolist. totalCount is set from articles.size(). The same contentLoaded instance still goes to WebPageAdapter, so the adapter and the handler keep sharing one flags list. That list has to stay the same length as articles. The handler appends one flag per new article, and the adapter presumably indexes flags by page position.

The rest of the work is updating whatever still refers to the old names. That means the caller of sendLoadMessage, probably the page-change listener, and any code that reads canLoad, ready, total or pageCount. The "progress" and "relativeback" entries passed to the adapter now come from loadingText and loadingBar, but they point at the same views as before. I also need to check that whatever sets loadFinished back to true after message 456 uses the new name, or paging would stall after the first fetch.

For testing, the main check is that the project compiles. After that, opening an article and paging to the last one should call loadMore once and increment count. The new articles should be appended, and afterwards contentLoaded.size() should equal articles.size(). A second fetch should only start after the first one completes.